The ad library is being reworked so that every ad network plugs in through one shared business and listener contract. The config module now exposes the splash ids and splash config as properties, the analytics helper has renamed some of its parameters, and the AdMob business reports readiness through the shared contract. The splash manager has not caught up, so it no longer builds. It should compile against the new shapes and keep its current behaviour. That means the same load, fill, show and failure handling, and the same analytics events with the same values.

The splash manager is built around the older shapes of its neighbours. It gets its splash ids and splash config from getter functions on BMSSerViceModule. It checks AdmobBusiness.isInitSuccess as a plain property. Its splash listener callbacks take a non-null IAd in onFill and a nullable message in onFillFailed and onShowFailed. It passes fill timings to ThinkingAnalyticsSDKUtils.trackAdSplash as adFillTime and the shown ad type as adType. Every one of those shapes is changing elsewhere, so these call sites have to follow.

AdmobBusiness now implements IAdBusiness, and readiness is the interface method isInitSuccess(). It is backed by a volatile flag that the MobileAds initialize callback sets. The check in triggerSplash therefore becomes a function call. The meaning is unchanged: REQUEST is tracked and the launch coroutine starts only once Google Mobile Ads has finished initialising. The config module is read through the splashIdList and splashConfig properties. The null-or-empty guard on the id list and the null check plus the size of at least 4 on the config array stay exactly as they are, so the failure paths behave as before.

The listener signatures follow the shared listener contract that the new ad classes call. Those classes call onFill with the ad itself and a fill time in seconds. They call onFillFailed and onShowFailed with an error code, either the network's or 999999 when a native ad is shown before it loaded, and a message string. The splash listener probably has to match that contract. So onFill takes a nullable IAd, and the messages in onFillFailed and onShowFailed become non-null Strings. Nothing in the onFill body reads the ad, so accepting a nullable one changes nothing at runtime. A non-null message passes straight into errorMsg of trackAdSplash, which already took the nullable form, so that is fine too.

For the analytics helper I keep the same events and values and only switch to the new argument names. FILL and FILL_FAILED now pass the fill time as time, and SHOW passes ADType.getAdTypeValue(mFromType) as showType. Because these are named arguments, this is where a quiet mistake could slip in. If the renamed parameters do not map to the same tracked fields as before, the dashboards would drift with no compile error. I still need to look at trackAdSplash and confirm that time and showType land where adFillTime and adType used to.

An alternative the code suggests is to leave this file alone. I could keep deprecated getters on BMSSerViceModule, keep a property-style isInitSuccess on AdmobBusiness, and keep the old parameter names on trackAdSplash as aliases. I prefer to update the call sites. The shims would give each of those modules two ways to say the same thing, in the middle of a rework whose point is a single contract across networks. This file is small enough that changing it directly is clearer. Other callers of the old getters or parameter names probably exist and need the same treatment, so I will search for them.

A test should pin a few things down. triggerSplash records REQUEST only after the AdMob init flag is set, and does nothing before. An empty or missing splash id list still tracks LOAD_FAILED with error code 999999. A fill reports the FILL event with the fill time as time, and still shows the ad at once when a direct show is pending. A fill failure clears the pending direct show and reports LOAD_FAILED with the code and message, then FILL_FAILED with the time. A show records SHOW with the ad-type value of the originating job as showType.